The resource cache still hands its bitmap-decoding work to the old TaskExecutor. The rest of the SDK's image-loading path is moving its background and main-thread work onto the unified thread utilities. The cache's bitmap loads should run on the same shared worker pool. That way all decoding work lives under one threading model rather than a leftover separate executor.

ResourceCache has two entry points that decode bitmaps off the calling thread. One takes a reqWidth and the other a sampleSize. After their early checks, each wraps the key, size and callback in a BitmapLoadTask and passes it to TaskExecutor.execute. Nearby code in ImageLoader, ImageLoadRunnable and ImageFetchTask is switching to ThreadUtils2 (runOnWorkerPool, runOnMainThread, submitToCachedPool), and UrlChecker moves from ThreadUtils2.execute to runOnWorkerPool. That would leave this class as a stray user of TaskExecutor. The fix is to import ThreadUtils2 in place of TaskExecutor and call runOnWorkerPool at both sites. This is fire-and-forget work, so the worker pool fits. submitToCachedPool is for callers that need a Future, as ImageLoadRunnable does.

The early-return paths that call callback.onResult(key, null) keep their behavior. BitmapLoadTask itself does not change. Whether it delivers results on the main thread needs a separate look. Other callers of TaskExecutor elsewhere may need the same treatment. A test should check that a valid key leads to the callback firing once with a decoded bitmap through the worker pool. A rejected key should still produce a null result without scheduling a task.